The scroll printer tile builds its 16x16 station sprite through a bitmap class and a context check whose names are unclear (g_2, with calls like x, q, r and o and a colour field b). Nobody can tell what each step does, and it does not match the graphics API the rest of the project is moving to. Please rewrite the sprite-building code against the standard libGDX pixmap API. The sprite must look exactly as it does now, and the icon must still be missing, not crash, before the graphics backend is ready.

Today the tile's icon path checks whether the static field g_2.c is null and returns null if it is. That is the point where callers must cope with a missing icon. Otherwise it makes sure a 16x16 texture is registered under the key "ScrollPrinter_station_v2" and wraps it in an Image. The builder returns early if the texture is already cached. If not, it creates the texture, sets nearest filtering, and paints into tx.bitmap. The painting sets a mode with x(1), writes a colour into field b, and then calls q() to clear, r(...) to fill rectangles and o(x, y, colour) to set single pixels. Finally it hands the bitmap back with tx.bitmap(pm). The logic is fine. What is wrong is that none of these names say what they do, and the same kind of code elsewhere is being moved onto libGDX.

The mapping follows from how the calls are used. Field b is always set just before a fill, so it is the current colour and becomes setColor. q() right after a colour of 0 is a full clear, so it becomes fill(). r takes x, y, width and height and becomes fillRectangle. o takes a position and its own colour, so it becomes drawPixel with the colour argument. x(1) is the mode set before drawing. I read it as switching blending off, so it becomes setBlending(Pixmap.Blending.None). This matches what the termite mound art and the page typesetter builders are getting, so the three stay consistent. The bitmap local becomes a Pixmap, and the imports change to Gdx and Pixmap.

Blending is the subtle part. One colour here, 336665292, has an alpha byte below FF, and the regions overlap. The comment already notes that (2,11,12,2) lies inside (1,11,14,4). With blending off, each fill overwrites what is under it, so the final pixels depend only on call order and not on compositing. I keep every call and every colour constant in the same order, and I keep the comment about ordering, because reordering would change the sprite. The colour ints stay as they are, since RGBA8888 with alpha in the low byte is what drawPixel and setColor expect. The termite art comment says the same.

For the guard I map g_2.c to Gdx.audio and update both comments. The intent stays the same: build nothing and return a null icon until the backend exists. The page typesetter uses Gdx.app for its equivalent check. It is worth a later look whether this tile should use the same signal. For now I keep a one-to-one replacement so behaviour does not shift in this step. The cached-texture early return and the tx.filter call stay unchanged.

Beyond this file, the other procedural art builders need the same treatment so nothing still refers to the old bitmap class. The project has to compile with libGDX graphics on the classpath for these classes. Once all users are converted, probably nothing else needs the old imports, but that still needs checking across the project.

A test should render the texture headlessly and check specific pixels. Corners outside every rectangle, such as (0,0), should be transparent 0. Pixel (2,11) should carry 1547842559, which proves the later fill overwrote the earlier one. Pixel (6,10) should be 42256383 and (9,11) should be 1685359615. Pixel (5,9) should be -84480769, not the -489044481 painted under it. The test should also cover a second call that leaves the cached texture alone, and createIcon returning null when Gdx.audio is null.